Network requests across the activities are configured with bare integers: the first argument to the MessageComposer constructor and the value passed to setData_type. A reader of DetailActivity's checkKyc, the network summary request, or the account and bank detail requests cannot tell which backend a request targets or how its body is encoded without opening MessageComposer. Because both settings use 1 and 2 with different meanings, they are easy to mix up. Every call site should say in words which destination and which payload format it uses, with no change in what is sent.

Today DetailActivity builds each request with a MessageComposer whose destination is passed as a literal. The detail lookups for "GDETAILACC" and "GDETILBANK" use 1 with an empty path. The network summary from NetworkMessage uses 2 with message.getPath(). checkKyc uses 7 with "ro/customer/check_kyc". The format is set the same way: setData_type(1) on the POST calls and setData_type(2) on the GET calls. The same pattern repeats in NewUpgradeActivity, TestimoniActivity, GantiPinActivity, DaftarTemanPersonalActivity and the downline activities. The trouble is that 1 and 2 mean one thing as a destination and another as a data type. NewUpgradeActivity and TestimoniActivity pair destination 2 with data type 1, so readers have to hold two number codes in their heads at once.

I want names on MessageComposer for these codes: TO_MP, TO_API and TO_MP_ALT for the destinations, and FORMAT_JSON and FORMAT_FORM_ENCODED for the data types. I'll add them there if they aren't already defined. Their values must match the literals they replace exactly, so TO_MP is 1, TO_API is 2, TO_MP_ALT is 7, FORMAT_JSON is 1 and FORMAT_FORM_ENCODED is 2. An enum would give stronger typing. But it would change the constructor and setData_type signatures, and every caller, including files I'm not touching here, would need changes in the same step. Plain int constants keep the API as it is and let me convert call sites one at a time.

The main risk is a wrong mapping at a single site. Because the numbers overlap, a slip like using FORMAT_JSON where a destination belongs would still compile and would silently send the request somewhere else. So at each site I replace the destination argument and the data-type argument on their own. I leave every other setter exactly as it is: request method, credential, encryption, progress and cancelable. Other callers across the project probably still use literals, and I'll need to search for them so the conversion is complete.

A test should pin each constant to its current integer value. It should also check that a composer built with the named constants has the same destination and data type as one built with the old literals. That way any later renumbering is caught rather than quietly rerouting requests.